A barcode that has the right prefix but is too short to hold the full pass (for example "CM12") does not get a clear verification error today; it probably fails with a generic string-index exception. It should be rejected as a wrong pass, like other bad codes, so callers can handle it.

In verifyAndExtractCardNumber the prefix is checked first, and a mismatch throws WrongPrefixVerifierException. After that the code goes straight to extractPass and extractNumber, which probably cut fixed-width substrings from the barcode based on prefix.length() and passLength. When the barcode is shorter than the prefix plus passLength, that cutting probably throws StringIndexOutOfBoundsException, which leaks out as an unexpected runtime error rather than a verifier exception. I will reject such input right after the prefix check and before either extraction runs. That one early guard covers both helpers and avoids catching index exceptions afterwards.

The guard throws WrongPassVerifierException when barcode.length() < prefix.length() + passLength, and its message is the text after the prefix. A barcode of exactly that length is not caught by this check and still goes through the normal pass comparison. The prefix check stays first, so a wrong prefix still gives WrongPrefixVerifierException. The test should assert that "CM12" throws WrongPassVerifierException, next to the existing wrong-pass and wrong-prefix assertions.